File downloads through the API client attach the user's session token to every request, whatever host the URL points at. Files hosted elsewhere therefore receive the user's credentials. The token should go only to the API's own server, and downloads from other hosts should still work without it.

Right now the download path builds its request for `target` and adds an `Authorization: Bearer` header whenever `currentToken()` is non-blank. There is no check on where `target` points. I'll keep the token out of any request whose scheme, host and port differ from `baseUrl`, and still send `CLIENT_HEADER` on every request. I'm matching the full origin rather than the host alone, so an http URL or a different port on the same host doesn't get the token. I'm also not matching on a domain suffix, so subdomains are excluded.

If these are OkHttp URLs, the port is probably normalised to the scheme default, so an implicit port and an explicit default port compare equal. Host case is probably normalised as well. Redirects are a separate question: whether a same-origin request that redirects to another host keeps the header still needs a look. Tests should show the header present for same-origin targets. They should show it absent for another host, another scheme, another port, and for a blank token.